Storage.copyFile logs any error and returns nothing, so a caller cannot tell a complete copy from a failed one. Callers need to know whether the copy worked so they do not act on a missing or partial file. The test should cover both outcomes.

Today copyFile opens the content Uri, writes it into the output file, and catches any IOException only to print it. The method is void, and its own doc comment admits callers cannot tell whether the copy is complete. The fix is to return a boolean. I set it to false at the start and to true only after the read loop finishes. The finally block that closes the streams stays as it is, and the result comes back after it. I prefer this to throwing, because callers already expect errors to be swallowed. The bitmap save path nearby should follow the same rule: its result should come from what compress returns, not true after any write that does not throw.

The test should check both cases. A registered stream copied into the cache directory returns true and keeps the bytes. A target inside a "missing" subdirectory that does not exist makes the FileOutputStream throw, so the call returns false. The Uri's stream has to be registered again for the second call, probably because the first read used it up.